The application component hands out only the network and shared-preferences gateways. None of the screens' use cases or repositories is built anywhere central, so nothing wires the login, home, live TV, my-list, movies, TV-show and catch-up logic together. Navigation cannot hand an action to the use case for the part of the app it targets, and app-wide events reach no one. Screens also have no way to get view models backed by these shared objects. I want the component to build all of these once, for the whole app, and make the link between each part of the app and its use case explicit.

Right now ApplicationComponentImpl holds just apiGet and sharedPreferencesGet, built from the context, and inject(StartActivity) hands apiGet to the activity. Everything above the gateways is missing. The new MasterBrain routes a NavigateAction to whichever use case is registered under the action's group and sends events to every registered use case, but nothing ever registers anything. So navigation moves the destination and then drops the inner action. The view models for the main screen and my-list need use cases that nobody creates.

The component is the natural owner, since its stated job is long-lived objects made once. I build a single BackendApi over apiGet, then the repositories on top of it: TVRepositoryImpl, BundleRepositoryImpl over a BundleNetSource, PartnersContentRepositoryImpl, and a MainScreenNetSource. MainScreenUseCase takes the same MainScreenNetSource and partners repository that MainScreenRepositoryImpl gets, so both sides share one source instead of each keeping its own. LoginUseCase gets a LoginRepository made from the shared-preferences and network sources, plus the brain, because it drives navigation through it. TvUseCase reads the selected channel from a ChannelModel, which I create here.

For the mapping between parts of the app and use cases, I register in an init block after all the properties are set. Each call pairs a NavigationItems group with its use case: LOGIN, HOME, TV_MAIN_SCREEN, MY_LIST_MAIN and MOVIE_MAIN. I could have had each use case register itself in its constructor. Keeping it in one block, though, makes the routing easy to read in one place and keeps the use cases from depending on how they are grouped. The brain's map holds one use case per group, so registering a group twice would quietly replace the earlier one.

TvShowUseCase and CatchupUseCase are built but not registered under any group. As things stand, the brain will not route navigation actions to them or pass them events. Whether that is right probably needs a look once their navigation groups are settled.

Screens get their view models through a ViewModelFactory that holds the component and reads its use cases when create is called. Constructing it with this during initialization is fine, because it touches no properties until then. It maps MainScreenViewModel, StbMainViewModel, MobileMyListViewModel and StbMyListViewModel to their constructors and throws IllegalArgumentException for anything else. Whatever builds view models on the UI side will have to switch to this factory, which still needs checking. The existing inject for StartActivity keeps passing apiGet as before.

A test should pin down several things. A NavigateAction with group LOGIN and a non-null action reaches the login use case's onAction, and likewise for HOME, TV_MAIN_SCREEN, MY_LIST_MAIN and MOVIE_MAIN. A CommonEvent sent through sendEvent reaches the TV use case's modelFlow. The factory's view models share the component's use-case instances rather than fresh ones. An unknown view model class fails with the IllegalArgumentException.